When the same fragment shows up more than once in the navigation history, pressing back does not step through the history properly: it lands on the wrong screen instead of retracing each visit. Back should always return to the most recent earlier entry, one step at a time.

The fragment manager keeps its own record of visits, reached through getBackStackRecord, which onBackPressed uses to decide where to go. The existing case, one push and then back, works and leaves one entry. My guess is that the record is keyed on or searched by the fragment itself. If so, a fragment that appears twice gets matched at its first, older position, or both of its entries get dropped at once. Back then skips visits or jumps too far. The fix should treat the record purely as a stack and always act on its last entry, never on an equality lookup. Any code that removes or de-duplicates entries by fragment needs a look for the same problem.

To test it, I clear the record with resetBackStackRecord(true). I then alternate startFragmentTransaction between second and first three times, so each fragment sits in the history more than once. Two presses of back must show first and then second, in that order, and each press must return true. That pins the expectation that every press undoes exactly the latest visit.